When a reach's Sediment tab is open and I change that reach's sediment routing method through Parameters > Change Reach Sediment Routing Method, the tab for the new method opens but the old method's Sediment tab stays open beside it. I end up with two Sediment tabs for one reach, one showing parameters that no longer apply. After a method change there should be exactly one Sediment tab, for the new method, in the same place the old one was.

When a reach's routing method changes and its tab was open, ReachNodeRefresher2 asks owner.closeRuleTab() for the index to reopen at, then calls addSedimentRouteTab at that index. It falls back to countBasinScrollPanes() when the returned index is negative. The symptom is a leftover Sediment tab. So closeRuleTab probably does not remove the component that holds the reach's Sediment tab, which is analysisScroll. Either it closes some other tab or it reports -1, and the new tab gets added next to the old one. I still need to check which.

I don't want to change what closeRuleTab does for its other callers. Instead, the refresher should look up the index of owner.analysisScroll in owner.tabs. If the tab is there, it removes it at that index and calls owner.colorView.cleanup(), so whatever the old view held is released, and the new tab opens at that same index. If the tab isn't there, the existing fallback to countBasinScrollPanes() stays. The new tab still keeps its position among the tabs, which is what the old comment was after.

For the test, I'll pull the dialog-driving part of the project setup into a small static helper, route(basin, method), so a test can switch methods more than once. In the SWAT test, with R1 selected, I'll route to HLR_Name and then back to HVR_Name. Then I'll count the tabs titled ElementReach_Sediment_Tab and expect exactly one. I'll also expect that tab to show three fields, which pins it to the current method and not a stale one. The existing SWAT menu checks then run after this.